The generated Epoxy model for article paragraph blocks cannot be used the way Epoxy models normally are. Article controllers cannot build a paragraph model with a fluent chain: `id(...)` returns a plain `EpoxyModel`, there is no `id` that takes a string key, and there are no chainable setters for the article id, text, highlight text or listener. The add, pre-bind, post-bind and unbind hooks also have unclear single-letter names rather than Epoxy's own. The model should plug into Epoxy normally, with working mutation checks. The quote, header and embed block models need the same fix.

Today `ArticleParagraphModel_` overrides methods named `c`, `a`, `b` and `u`. `c(EpoxyController)` calls `addInternal` and then a helper `d`. `a` and `b` pass a position and a message to a helper `v`. `u(Object)` casts to `View` and calls `super.unbind`. These names are unclear, and they probably do not match the hooks Epoxy actually invokes, so the add-time and bind-time validation may never run. `id(long)` returns `EpoxyModel`, which breaks chaining, and the subclass exposes no setters for its fields. A controller would have to assign `articleId`, `text`, `highlightText` and `listener` directly, which skips any mutation tracking.

I plan to rename the overrides to Epoxy's real signatures. `addTo` will call `super.addTo` and then `addWithDebugValidation`. `handlePreBind(EpoxyViewHolder, View, int)` and `handlePostBind(View, int)` will call `validateStateHasNotChangedSinceAdded` with the same two messages as now. `unbind(View)` will keep the cast and the super call. `id(long)` will return the concrete type, and I will add `id(CharSequence)` for string keys. Each field setter will call `onMutation()` before it assigns and then return `this`. Letting callers write the fields directly would be simpler, but then a change made after the model is added would not be flagged. The `listener` setter needs `ArticleModelListener` imported, and `handlePreBind` needs `EpoxyViewHolder` imported.

The quote, header and embed models get the same treatment, each with its own fields: `alignment` and `title` for quotes, `itemId` for headers, and the url and image fields for embeds. Call sites that build these models probably need a look so they use the setters. Tests should check three things. Each setter and both `id` overloads return the same instance. Changing a field after `addTo` triggers the "changed between being added" validation error. Binding with an unchanged model does not raise it.